The animation-building code checks for unset timing values, empty text and builds error messages through helper calls whose names (such as `r.for__3`, `t.do__7`, `t.do__48`) say nothing about what they do. Anyone reading the timing or text-range logic has to look each one up first. Neighbouring code, such as the chart-part helpers, is moving to clearly named string and number utilities. This file should read the same way. The behaviour must not change at all: saved animation timing, text-range selection and exception messages should stay exactly as they are.

The builder leans on three opaque helpers. From how they are used I can tell what each does. `System.r.for__3` guards float timing values: when the trigger delay tests true the code substitutes 0.0F, and a duration is written only when the test is false. So it is a NaN check, with NaN meaning "not set". `System.t.do__7` is the null-or-empty string test. `applyTextRange` uses it to bail out on a shape with no text and to count blank paragraphs. `System.t.do__48` joins the pieces of the "Unknown element" exception message.

None of this is broken. The problem is that the names hide the intent in the most delicate parts of the file: the trigger-delay offset arithmetic, the duration writing in both the effect and behavior paths, the `tmAbs` interval, and paragraph counting. The chart helpers are already moving to `com.aspose.slides.ms.convert.StringHelper.isNullOrEmpty` and `StringHelper.concat`. I'll use those same calls here, plus `FloatUtils.isNaN` from the same package for the float check, so both files speak one vocabulary.

I could replace the NaN test with `Float.isNaN` directly, or use `String.isEmpty` with an explicit null check. The chart code does switch some string calls to plain `startsWith` and `replace`. For these three operations, though, I'd rather stay with the shared convert helpers. `isNullOrEmpty` covers null in one call. `concat` probably treats a null part the way the old helper did, and `container.do__4()` could conceivably return null inside the exception message. A hand-written `+` would render that as the text "null", which the old helper may not have done. I still need to confirm that `StringHelper.concat` handles null the same way, and that `FloatUtils.isNaN` is a plain NaN test with no special treatment of infinities.

The edge cases all come from keeping the conditions' polarity exact. At the call near line 221, `applyTriggerDelay` runs only when the effect is non-null and its trigger delay is NaN. That is the reverse of the duration guards, which write only when the value is not NaN. The two `triggerDelay` ternaries must still map NaN to zero before the delay is added to durations or compared against the running group time. In `applyTextRange`, paragraphs whose text is null or empty still add one to `filledCount` and can never be chosen as start or end. The comment there still calls this "the System helper", so it probably wants rewording once the call changes.

Nothing else in this file needs to move with it. Other files are going through the same replacement, and the old `System` helpers should stay in place until every caller has switched. Removing them is a separate step.

Tests should pin down behaviour, not names. An effect or behavior with NaN duration should produce no duration attribute, and a finite one should be written as before. A NaN trigger delay should count as zero when offsets and the longest delay-plus-duration are computed, and the delay attribute should be omitted. A shape with empty text should yield no text range, and blank paragraphs should still shift the count. An unknown container element should raise an exception whose message is exactly `Unknown element "` followed by the element name and a closing quote. Comparing saved presentations from before and after the edit would be the strongest check.